ResumableHandler subclasses the standard library's internal SuspendLambda. To compile, the file has to suppress visibility and exposed-supertype errors. That ties it to compiler internals that can change or break on any Kotlin update. It should build against the project's own coroutine base class instead, with no suppressions, and every kind must keep behaving as it does now.

ResumableHandler merges several suspend blocks behind a kind byte. It extends kotlin.coroutines.jvm.internal.SuspendLambda, which only compiles because of the file-level @Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Its create override returns Continuation<Unit> to match that internal signature. Sibling lambdas are being moved onto in-project bases: SwitchingCoroutineLambda onto aed, SuspendCollectLambda onto CoroutineLambda. This one goes onto zgd. I'm not widening the suppressions, since that leaves the fragility in place. With the supertype gone, the suppress annotation and the SuspendLambda import go too, along with the unused AccountSession alias.

zgd's create returns Continuation<*>, so the override has to follow. Kind 0 still builds a fresh instance with savedState set to the incoming value. The later kinds still drop the value and reuse this instance's Bundle. I still need to check whether zgd's invokeSuspend takes a raw Any? rather than Result, as the sibling bases do. If it does, the getOrThrow calls and the Result.success(Unit) argument in invoke have to change here as well. A test should confirm that each kind's create yields a new instance with the expected savedState and that invoke runs the right branch.